Choosing a profile photo during email sign-up goes wrong in several ways. Sign-up uploads the original photo rather than the cropped avatar the user sees. Taking a photo with a camera app that returns only a thumbnail and no URI breaks the flow. Picking an image from a document provider with no file path behind it can crash the screen. If the avatar upload fails, or there is no avatar file to send, the newly registered user stays stuck on the form instead of reaching the home feed. Registration with an avatar should work in all of these cases.

In `onActivityResult` today, both the library result (100) and the camera result (71) resolve the returned URI with `getPath` and store it in `selectedImagePath` before starting the cropper. The cropper result (111) only puts `CroppedAvatarBitmap` into `avatarBitmap` and the avatar view. The sign-up upload probably builds its file from `selectedImagePath`, so it sends the uncropped original, not the image the user approved. The fix is to make the cropped bitmap the source of that path. The picked photo should only be a local input to the cropper. The cropped bitmap gets written to a file in the cache directory, and that file's path becomes `selectedImagePath`.

The camera case fails because a capture intent with no output location returns a small Bitmap in the "data" extra and no URI. `data.getData()` is then null, and passing it to `getPath` and on to the content resolver's query won't work. I need the same write-a-bitmap-to-cache step here, so one small helper that compresses a bitmap to PNG in `getCacheDir()` and returns its path serves both places. It should return null on any failure, including a missing bitmap, since `compress` on null throws inside the try. Callers already skip the cropper when the path is null. Fixed names ("camera.png", "avatar.png") are fine because each capture simply overwrites the last one.

`getPath` is fragile in its own right. It ignores the result of `moveToFirst`, calls `getColumnIndexOrThrow`, and closes the cursor only on the success path. A document-provider URI can return a cursor with no rows or without the DATA column, which throws and leaks the cursor. I'll use `getColumnIndex`, return null when there is no row or the column index is negative, and close the cursor in a finally block. Returning null rather than guessing a path means nothing is sent to the cropper, and the user can simply pick again.

In the upload step, a `FileNotFoundException` from `params.put("filefield", ...)` is swallowed, and the upload then goes ahead without a file. The upload's `onFailure` only logs. At that point the account already exists, so neither case should hold the user on the registration form. Both should call `loadHomeFeed()`, and the missing-file case should return before the upload starts. The fragment-side avatar and profile callbacks are also being guarded against a detached activity. That matches this same concern: network callbacks must not strand or crash the user.

The tests should pin down four things. A camera result carrying only a thumbnail bitmap must start the cropper with an `imagePath` whose image has the thumbnail's dimensions (for example 160x120). A library result whose content cursor has the DATA column but no rows must start no activity and must leave the cursor closed. The normal library and camera flows must still reach request 111. After sign-up, the stored profile image must be the cropped avatar rather than the original photo. The test comment describing the flow should change to say that sign-up uploads the cropped avatar.